Table rows are laid out and described in three places that each carry their own copy of the code: the row editor screen, the spare-form screen, and the asset list adapter. Each builds its own "title + input" pairs or its own "title：value" summary text. The copies have already drifted. For example, the adapter looks up values using raw column names. Rows should look and read the same everywhere, and a change to the layout should only need to be made once.

Right now TableRowActivity.text only accepts List<Map<String, Object>> columns. That is why Zichanadapter, whose template is a list of Map<String, String>, can't call it and keeps its own loop to build the summary. Likewise, onCreate builds a TextView label and an EditText (hint qingshuru, prefilled with the row's value) for each column, and SpareFormActivity has the same block with an empty value. I'll widen text to take List<? extends Map<String, ?>>, so both map shapes are accepted without casting or copying. The body runs the value and column-name lookups through Utils.valueOf and appends the title as a plain Object, so it doesn't care about the value type. A side effect: the adapter now converts the column name with valueOf before the row lookup, which is harmless for String names.

For the inputs, I'll add a package-level static helper. It takes the container, a title, and a value, adds the label and the input using the container's own context, and returns the EditText so callers can still collect it into their lists. SpareFormActivity passes "" for the value, which matches the blank field it shows today. That class lives in TableRowActivity's package, so the package-level helper is visible to it.

A test should confirm three things. First, text produces the same output for String-valued and Object-valued column maps. Second, missing values render the way Utils.valueOf renders them. Third, the helper adds exactly two views in label-then-input order and prefills the given value.